Across the codebase, values from loadFromSourceID, FCM data maps and similar sources are wrapped in explicit casts, such as (MyChatMessage), (GroupMessage), (String) and (long), that add nothing. The types are already known, so the casts only clutter the code and hide what it does. They should go, with behaviour left exactly as it is.

In MessagesFragment, the block that fills chatUser and newUser sets mDate and mLastMessage by calling MyChatMessage.loadFromSourceID(user.userId).get(0) and casting the result to MyChatMessage before reading datetime or message. The cast only compiles away cleanly if loadFromSourceID is declared to return a typed list of MyChatMessage. The other places that change alongside this one make the same assumption, for both MyChatMessage and GroupMessage, so I am probably right, but I should confirm the return type before relying on it. If it is typed, the cast has no effect at runtime and is only noise. I drop it and keep everything else: same call, same get(0), same fields.

The edge case is when no messages exist. get(0) then throws IndexOutOfBoundsException, and the surrounding try already catches that. Removing the cast does not change that path. I leave the repeated loadFromSourceID calls as they are, since merging them would change behaviour, not just clean it up. The same cleanup also applies in Utils, BackgroundRequestService, NewGroupActivity, MembersAdapters, ShakeService and FCMIntentService. The check here is simply that the code compiles and the chat list still shows the same date and last message.